IR codes come out at the wrong timing on several devices. KitKat 4.4.3 and later, including KitKat Watch, take the burst pattern in microseconds, but we send them raw counts. On Lollipop and later, and on HTC, each count is multiplied by a flat 26, which ignores the code's actual carrier period. Below KitKat, non-HTC devices get the hex strings unconverted. On pre-KitKat devices, the vendor irda backend is only set up when the emitter feature is reported, and a missing send method can still lead to a failing call. Buttons should send correctly timed patterns on every supported version.

Right now the per-entry conversion in the pattern loop has two branches. One branch covers SDK_INT equal to KITKAT or KITKAT_WATCH and turns each hex count into decimal unchanged. The other covers LOLLIPOP and up, or an HTC manufacturer, and multiplies by 26. Anything else, which in practice is a non-HTC device below KitKat, falls through. Its entries stay as hex strings, and that is plainly wrong for whatever consumes the list. The flat 26 is also a guess: it ignores the carrier period p that the code already has, so the timing drifts for any code whose frequency word differs.

The real split is not KitKat against Lollipop. ConsumerIrManager changed from counts to microseconds in 4.4.3. So the raw-count branch should apply only to SDK KITKAT when Build.VERSION.RELEASE sorts below "4.4.3". Everything at KITKAT or above, plus HTC, should use count × p × 0.241246 µs, rounded, which is one carrier period in microseconds times the count. For p = 0x7F that gives 306 for 0x000A and 2083 for 0x0044, and I'll put those figures in the comment. I also want an explicit else that converts hex to decimal, so no path leaves hex behind. KITKAT_WATCH drops out of the raw branch on purpose, because its SDK level is above KITKAT. Comparing RELEASE as a string is crude. It works for "4.4", "4.4.2" and "4.4.4", but something like "4.4.10" would misorder. That is probably acceptable for the KitKat releases that exist, though I note it.

On the pre-KitKat side, initIrda runs only when hasIrEmitter is true. But initIrda calls getClass on whatever getSystemService("irda") returns. The thing that actually matters is whether that service exists, not the feature flag. So I'll gate on the service being non-null, and then derive hasIrEmitter from whether irsendMethod was found. The send path already checks hasIrEmitter before invoking, so a missing method now skips the invoke instead of calling through null. The comments on the send path and on initIrda need to say this.

Where hasIrEmitter gets its initial value still needs a look. Below KitKat it will now be overwritten only when the irda service exists. Otherwise it keeps its earlier value, and the reflective invoke path depends on that value being false when no backend was set up.

Tests should pin the conversion per branch. KitKat "4.4.2" keeps raw decimals. KitKat "4.4.4" and Lollipop give the microsecond values, and p = 0x7F must yield 306 and 2083. KITKAT_WATCH takes the microsecond path. A non-HTC pre-KitKat device gets decimal, not hex. A pre-KitKat device without the irda service, or without the send method, ends up with hasIrEmitter false and never invokes.